SyncTaskConfigFactory is built on the unclear interfaces trp and tru and is resolved through a method named a(). Other factories in the package, such as WallpaperDimSupportProvider, are moving to the standard Dagger Factory and javax.inject.Provider contracts. This class needs to do the same: accept standard providers and hand out its SyncTaskConfig through get(). Until then it cannot sit in the same object graph as its converted neighbours, and it calls a() on a wallpaper factory that will soon only answer to get(). What it builds must stay the same.

Today the class implements trp. It holds nine tru fields, and its a() method assembles a fresh SyncTaskConfig on every call. First it calls b() on the context provider, cast to trd, and throws away the result. It then resolves the request executor, the executor and the charging flag through tru's a(). It casts the wallpaper provider to WallpaperDimSupportProvider and calls a() on it, and calls a() on MonitoringDispatcherFactory. It reads the a field of two trq-cast providers, for the per-process and backoff options, and gets the period from IndexedProvider.createValue().

The need comes from the sibling change. WallpaperDimSupportProvider now implements Factory and exposes get() instead of a(), so the call here breaks unless I follow it. I could write an adapter that wraps Provider in tru, but that would keep two provider vocabularies alive. Converting the class directly matches what the other factories are doing. So the class implements Factory, every field and constructor parameter becomes Provider, a() becomes get() with @Override kept, and each place that calls the generic provider method switches to get(). That covers the request executor, the executor, the charging flag and the wallpaper factory.

I am deliberately leaving the casts to concrete types as they are: trd with b(), MonitoringDispatcherFactory with a(), the two trq field reads and IndexedProvider with createValue(). Those calls go to specific classes rather than to the generic provider contract. Their method names belong to those classes, and this change is not the place to rename them. There is a catch, though. Each of those casts throws ClassCastException if the graph passes a different kind of Provider in that slot, which is the same risk the UnsuspendablePackagesSupplierProvider comment describes. I also still need to check that trd, trq, MonitoringDispatcherFactory and IndexedProvider can be cast from Provider at all, because the cast will not compile if they are unrelated final classes. Whatever code constructs SyncTaskConfigFactory has to pass Provider instances now, so those call sites need a look too.

A test should build the factory with stub providers and check that get() returns a new SyncTaskConfig on each call. It should check that the request executor, the executor and the charging flag are taken from Provider.get(), and that the wallpaper value comes from WallpaperDimSupportProvider.get(). It should also confirm that the per-process and backoff values reach the constructor unchanged, and that the context provider's b() is still called.